Move animations and the dialog-result callbacks that receive them are currently typed as the general `Widget` class. That hides what they are: timed movements with a name, a state and listeners. Screens should hold and receive them under a type that says they are animations, so the intent is clear and type checking is meaningful.

Right now `ListScreen` builds each slide-in and slide-out `MoveAnimation` into a local declared as `Widget`. It then calls `setState`, sets `name` (for example "LISTFINISHED"), and gets it back through `onDialogResult(Widget source)`, where it compares `source.name`. Other screens and menus follow the same pattern. The declared type says nothing about what the object is. I want these locals and the callback parameter declared with the animation type instead. That type probably sits between `MoveAnimation` and `Widget` and already carries `name`, `setState` and `addListener`.

This is a signature change on `onDialogResult`, so it has to match everywhere. That means `BaseScreen`'s version, the listener interface that dispatches it, and every override in the other screens, including `CarouselMenu` and `ServerSelector`. Any of these left on `Widget` would stop being an override, or would fail to compile. I still need to check what other callers pass into `onDialogResult`. Behaviour should not change: the names checked, the state offsets (`i << 1`) and the animation durations all stay as they are. A test should confirm that the last item's animation still fires "LISTFINISHED" to the screen.